The file-list screen still resolves who uploaded a file through the old ContactManager singleton. That contact lookup now belongs to FriendLogic, and other screens (system messages, global search, multi-select) are moving to it too. The screen should find uploader names through FriendLogic, for both group-member and one-to-one lookups, with no visible change in how uploader names are shown.

When FileListActivity fills in the uploader text and no cached user exists, it looks up the uploader in one of two ways. For a group target (targetType 2 with a positive targetId) it calls ContactManager.findGroupMember(item.getUpuid(), targetId). For targetType 1 or 6 it calls ContactManager.findContact to get a ChatEntity. The other call sites being moved map findContact to FriendLogic.getCachedFriendSync and keep getFriend and findFriend under the same names. I follow the same mapping here so the whole codebase agrees. I am not adding a local wrapper or keeping ContactManager alive for this one screen.

The import swaps from ContactManager to FriendLogic. I still need to check that FriendLogic.findGroupMember has the same (uid, groupId) signature and returns Friend. I also need to check that getCachedFriendSync returns something assignable to ChatEntity, since SystemMessage assigns it to Friend. The null checks after each lookup stay as they are, and so does the EmployeeCache refresh.

A test should pin two things. The uploader name must still resolve for group files and for one-to-one files. A missing contact must still fall through the null branch without a crash.